CacheSessionFactory still depends on outside library types: okio's Path, Kotlin's internal default-constructor marker and kotlinx's CoroutineDispatcher. The rest of the cache and coroutine code is moving to the project's own types, so this class should take the project's disk cache factory and dispatcher types, and compile and behave consistently with them.

Right now the constructor takes maxSize, an okio Path called factory, a FileCoroutineContext scope and a kotlinx CoroutineDispatcher. It stores the scope and builds a DiskCacheStore from scope, factory, dispatcher, maxSize, 1 and 2. The Defaults holder's constructor takes Kotlin's DefaultConstructorMarker, and a static block creates it with a null marker. Handing a Path to DiskCacheStore as its factory looks wrong. DiskCacheStore probably expects the project's DiskCacheFactory, and the dispatcher probably needs to be Dispatcher2 now that sibling classes like CacheStore, ViewConfig and CoroutineRunner are moving the same way.

I'll swap in DiskCacheFactory, Dispatcher2 and DefaultConstructorMarker5 and drop the three imports. I won't wrap or adapt the old types, because the neighbouring classes are switching outright and an adapter would keep the library dependency alive. The body stays as it is: the same DiskCacheStore call with maxSize, 1 and 2, and the same null-marker static init. Every caller building CacheSessionFactory still needs checking against the new parameter types. A test should construct the factory and confirm that scope is stored and cache is created without errors.